The volume panel renderers type their one-argument callbacks, such as the volume-change, stream-selected and canvas draw callbacks, with an unclear type called rj1 instead of Kotlin's standard one-argument function type. Callers therefore cannot hand in an ordinary Kotlin lambda or Function1 without going through that type, and the signatures say little to anyone reading them. Every renderer implementing the shared panel interface should take and pass these callbacks as plain Kotlin Function1, so they are clearer to read and easier to call. Rendering and callback behaviour must not change.

In VolumePanel, every `Render` overload, the private `Board` composable and the static `restartBoard` helper take the volume-change callback (`volumeChangeCallback` in the first overload, `onVolumeChange` elsewhere), and in one overload also `onStreamSelected`, as `rj1`. What `rj1` is exactly is unclear from its name. It is used as a one-argument callback: it goes to `Board` as the volume setter. The remembered objects are also cast to it. One is `streamChangeHandler$iv`, the handler built for the selected stream. The other is `onDraw$iv$iv$iv`, which is passed to `f30.Canvas` as the draw block. Two-argument callbacks use `tj1` and zero-argument ones already use `kotlin.jvm.functions.Function0`. So the one-argument slot is the odd one out.

The root issue is the parameter type itself. The renderers all implement `VolumePanelRenderable` and override its `Render` overloads. A renderer cannot switch to `Function1` on its own, because its `@Override` methods would no longer match the interface. The interface declarations, and any default `Render` bodies that forward between overloads, probably have to move to `Function1` in the same step. VolumePanelRenderer2, VolumeControlPanel and VolumeSlider3 change alongside. Those files drop their `app.ui.rj1` import and import `Function1`. This file only needs the `Function1` import, probably because `rj1` sits in the same package.

I could keep `rj1` and add adapter overloads that take `Function1`. That would double an already crowded set of `Render` overloads, each carrying Compose `$changed` bookkeeping. Replacing the type in place keeps one signature per overload. It also leaves the `$changed` bit masks untouched, because the parameter positions do not change. `tj1` stays as it is. Converting the two-argument callbacks is a separate decision, and `onStreamVolumeChange` keeps its current type here.

The casts are the real risk. `(Function1) streamChangeHandler$iv` and `(Function1) onDraw$iv$iv$iv` only succeed if the objects stored via `updateRememberedValue` actually implement `Function1`. I still need to check the lambda classes constructed just above each cast, and the similar ones in the other renderers such as `StreamVolumeLambda`, `RingerCanvasLambda` and the wave painter. A remembered value created before the change would not survive a restart, so stale slot contents are not a concern. But a class that implements only `rj1` would fail at runtime with a ClassCastException instead of at compile time. `f30.Canvas` must also accept a `Function1` for its draw block, and that signature needs a look. The raw `Function1` type matches how `Function0` is already used, so no generic arguments are needed.

Beyond compiling, a test should render each panel through the interface with a plain Kotlin lambda as `onVolumeChange`. It should simulate a drag or tap and assert that the lambda receives the new volume. For the multi-stream overload it should assert that `onStreamSelected` fires with the chosen stream. It should also confirm that the canvas still draws, which proves the remembered draw object casts cleanly. A restart-path check is worth adding too: forcing recomposition through `restartBoard` should keep delivering the same callbacks.